When the config turns off the "reset" option for random-colour chat, the reset code still shows up and strikethrough disappears instead. Turning off "reset" should take out only the reset code. Separately, the player-to-colour map is read from asynchronous chat events and needs to be safe for that.

In the method that builds the list of random formatting codes, each config boolean under configString removes its matching ChatColor. The "reset" check, however, calls colors.remove(ChatColor.STRIKETHROUGH). That looks like a copy-paste slip. As a result, a config with reset disabled still puts §r into messages and quietly drops §m. The fix is to remove ChatColor.RESET in that branch. The test that pins this down uses a config allowing grey and one other code, and it currently expects §7 or §r before each letter. It should now expect §7 or §m, with spaces left bare.

The cc field is a plain HashMap<Player, ChatColor>. addColor writes to it from commands, and chat events read it off the main thread. I'm switching it to a ConcurrentHashMap and typing the field as Map, so concurrent reads don't race with writes. ConcurrentHashMap rejects null keys and values, so I still need to check that addColor and any other callers never put or look up null.